The download module uses numbered class names such as AppInfo2, DownloadListener2 and DownloadTask2. These names don't say what the classes do, so the code is hard to read and maintain. Each class should get a name that describes its role. Behavior must not change.

DownloadListener's setDownloading builds an AppInfo2, fills it, and hands it on to start a download. AppInfo2 is just a Serializable holder for one app's download details. The "2" suffix carries no meaning. The same is true of DownloadListener2, which is really a callback interface, and DownloadTask2, which is the ranged worker task. I'm renaming AppInfo2 to AppDownloadInfo, DownloadListener2 to DownloadCallback, and DownloadTask2 to RangedDownloadTask. This is a pure rename, not a merge or a restructure. That keeps the risk close to zero.

In this file only the import and the local variable's type and constructor call change. The odd field mapping, where the URL goes into setPackageName and the directory into setDownloadUrl, stays as it is. Fixing it would change behavior.

Every reference has to move together: DLService, NotificationUtil, DownloadManager, DownloadTask, and UpgradeTest. NotificationUtil puts the object into a Bundle under "DOWN_INFO". Renaming the class changes its serialized name, so any persisted copy would probably no longer deserialize. That is worth a check. The existing upgrade test still covers the background-download path.